On the coupon list screen, the item-count observer stays attached to both the unused and used coupon view models after switching modes. Updates from the hidden mode's view model can therefore still drive the UI. Only the currently shown list's count should affect the screen.

In updateObserver, which runs on every mode switch and on each onStart, I call currentViewModel.itemCountLiveDataView.observe(viewLifecycleOwner, itemCountObserver). Nothing ever detaches itemCountObserver from the other view model. After one switch, the same observer hangs off both unusedCouponViewModel's and usedCouponViewModel's LiveData. Both are bound to the active view lifecycle, so a change in the non-current one fires the observer and overwrites whatever count the visible mode shows. The existing comment describes this leak as though it were intended.

The fix is to remove itemCountObserver from every view model that is not currentViewModel before observing the current one. I compare by identity so that only the current instance keeps the observer. I considered removeObservers(viewLifecycleOwner), but that would also strip any other observers tied to the same owner, so I remove only this one observer. removeObserver is a no-op when the observer isn't attached, so the first call and repeated onStart calls are harmless. Re-observing the current LiveData with the same owner is allowed. A test should switch modes, post a value on the now-hidden view model, and confirm the observer does not fire. It should also check that the current view model still delivers its count. I'll update the comment to match.